When the playlists navigator screen gets set up a second time on the same view, for example after coming back to it, the pager is rebuilt from scratch. The selected position can reset, page-change callbacks and tab mediators pile up, and a tag from a deep link gets re-applied, which overrides any filter the user changed. Re-running setup should keep the existing pager state and apply the deep-link tag only once.

Today `setupViewPager` always assigns a fresh `ChannelPagerAdapter` to `playlistsViewpager`, registers a new `PageChangeDispatcher`, and attaches a new `TabLayoutMediator` on `toolbarTabLayout`. If it runs again on a view that already has an adapter, the pager probably loses its current state, each callback is registered one more time, and the tabs get an extra mediator. The function already guards its tab listener with `tabListenerAttached`, so it is clearly meant to tolerate repeat calls. The other setup work just never got the same guard. There is also the deep-link branch for "popular" or "new". It pushes a non-null `argsViewModel.tag` into `viewModel.mutableTags` every time it runs, so a user who has changed the tag filter sees it overwritten by the original link's tag.

My fix treats a null `viewPager.adapter` as the first setup. Only then do I assign the adapter, register the dispatcher, and attach the mediator. Checking the adapter avoids adding yet another field for view-bound state, because a recreated view will have a null adapter again. The deep-link tag is different: it has to be applied once per fragment, not once per view. So I'll add a `tagConsumed` field on the fragment that is set when the tag is applied, not something tied to the view. Its declaration still needs adding.

A test should call setup twice and check three things: one adapter instance stays in place, page changes reach the dispatcher once, and a changed tag is not reverted.